The resume screen breaks when the system recreates it, for example after the screen is turned. The resume info page can only be built with an account passed to its constructor, so a rebuilt page has no account and cannot show the person. It should survive recreation and show the same resume. It should also tolerate an account whose sex is unset.

Today ResumeInfoFragment has only one constructor, and it takes an Account and stores it straight into mAuthInfo. When the framework restores the fragment it needs a no-argument constructor, and it does not replay that field. The page then either cannot be rebuilt or has a null mAuthInfo, and loadData fails. My fix keeps the convenient constructor but has it put the account into a Bundle under "push_data" as arguments. I add an empty constructor, and in onCreateView, before loadData, I read mAuthInfo back from getArguments(). Arguments are saved and restored by the framework, so a plain field would not do and reaching into the host would not either. Account has to be Serializable for putSerializable; I should confirm that.

A second problem: mAuthInfo.getSex().equals("1") throws if sex is null. Flipping it to "1".equals(...) falls back to the female head icon instead. PersonalFragment has the same recreation issue and is being handled alongside this. A test should set up ResumeActivity, wait for ResumeInfoFragment, recreate the activity, and check that the name and age still show.